The OpenStreetMap map view no longer builds against the rest of the app. It refers to event, info-window and WMS tile source types that do not match what osmdroid's listeners and overlays expect. Its map width and height, and its marker click callback, also no longer line up with the shared map base contract. The view should compile cleanly against osmdroid's own types and the common map interface. Scroll and zoom listening, WMS layers, marker clicks and map size queries should keep working as before. Until it builds, the OSM backend cannot ship.

Right now the view imports ScrollEvent and ZoomEvent from the project's map.events package. It also pulls MarkerInfoWindow from app.map.overlay3 and builds WMS layers with a WmsTileSource from a local wms package. The same file, though, registers osmdroid's MapListener and DelayedMapListener. Those callbacks take osmdroid's own org.osmdroid.events.ScrollEvent and ZoomEvent. The project-local map.events classes are a separate family used by the project's own listeners, such as the debouncing one. So an override written against them does not satisfy osmdroid's interface. I switch the event imports to org.osmdroid.events. MarkerInfoWindow comes from org.osmdroid.views.overlay.infowindow. The WMS source becomes org.osmdroid.wms.WMSTileSource, used in both branches of the WMS layer setup: the one with no styles and the one with styles. I still need to check that osmdroid's WMSTileSource constructor takes the same argument order as the calls here: name, base URLs, layer name, version, SRS, style or null, and pixel size.

The size accessors are written as overriding functions, getMapHeight and getMapWidth. MapBase probably declares mapHeight and mapWidth as abstract properties, so an overriding function does not match and the compiler rejects it. I turn them into overriding vals with getters that still return map.height and map.width. Callers that read the property see no change in behaviour.

The marker-adding method takes onClick as () -> Boolean and passes its result straight back to osmdroid's marker click listener. The base contract probably now declares onClick as () -> Unit, so the override's parameter type must follow it. osmdroid's listener still has to return a Boolean, so the listener calls onClick and then returns true. That means a click on a marker without a title is always consumed. Before, the callback decided. I accept that, since callers now have no way to report a result. The titled case stays as it is: the comment there says a title swaps in another listener, so onClick is not called in that path. Other implementations of the same abstract marker method, and every caller that passes a Boolean-returning lambda, probably need the same signature change. I need to look for them across the project.

Tests should pin down a few things. A tap on an untitled marker runs onClick exactly once and the listener reports the event as handled. mapHeight and mapWidth return the underlying map's dimensions. A WMS layer with and without styles produces a WMSTileSource that has the expected layer name and SRS, and falls back to "EPSG:900913" when the layer lists no SRS.